In BlueManager, the private method that unregisters the Bluetooth broadcast receiver is named unregisterReceiver2. The numeric suffix is unclear and makes the code harder to read. The method should have a plain, descriptive name, in line with the similar cleanups being done across the codebase.

Today, before BlueManager registers the Bluetooth receiver again, it checks receiverRegistered. If a receiver is already registered, it calls unregisterReceiver2. That method logs the registration state and, if still registered, unregisters bluetoothReceiver through the context held in contextRef. The behaviour is fine. The stray "2" just suggests a variant that doesn't exist. I'll rename the method to unregisterReceiver and update its one call site in the initialisation path. Nothing else about the logic changes.

The new name is also the name of a Context method. There is no clash, because this private method belongs to BlueManager, which doesn't extend Context. The inner call still goes explicitly through contextRef.get(), so it keeps resolving to the Android method. I still need to search the project for any other callers of the old name, probably none since the method is private. The same renaming pattern is going into the sibling BlueManager and the SwipeCallback timeout method. A build plus a check that re-initialising unregisters the old receiver exactly once is enough.